Several job tests set a goal as a precondition by hand. They open the add-goal screen with a bundle, wait for the subtitle to fill in, tap the Set button and wait to leave the screen. The same four steps are copied across test classes. I want tests to be able to set a goal in one call on the driver, so the setup reads clearly and stays consistent.

Today RewardsAndGoalsJobTest's cancel-delete test does the whole add-goal flow itself. It opens "addGoalFragment" with an AddGoalBundle, casts the result to AddGoalFragment, awaits a non-empty subtitleText and clicks bottomButton. It then awaits a single condition: the destination has moved off the screen and the participation count for ines is 1. HealthProfileJobTest repeats nearly the same steps for "goal-sleep". I'll move the flow into a LoginDriver method taking a goalId. It passes the subtitle readiness check as open's wait condition, so the screen is never used before it shows the goal's name. It then clicks Set and awaits leaving the screen. Both tests and their imports get simpler: the fragment and bundle imports move into the driver.

The shared helper should only cover what every caller needs, which is that the screen has been left. The participation check is specific to this test, so it stays here as its own await after the call. The old combined condition becomes two sequential waits. That should be equivalent in practice, since participations should still reach 1 after navigation. The test should still pin down that the detail screen can delete the goal once the participation exists.